Tapping a message notification opens the app but not the conversation. The user lands on the main screen's Platform tab and has to find the chat themselves, and the notification stays in the tray. In the same way, when the app is opened from a pay link while not running, the order behind the link is never shown. The main screen should open the tapped notification's chat and clear that notification. On a cold start from a pay link it should open the payment screen for the link's order. Both should work on a fresh launch and when the main screen is already open.

Today MainActivity only builds the two tabs, wires their clicks and selects the Platform tab. It never reads the intent it was started with, and it does not listen for notification events. StartUpActivity and SplashActivity probably pass on a "temp" and "host" extra, and the notification's own data, but nothing consumes them here. A tapped notification therefore just opens the app, and a pay link's order goes unused.

For chats I plan to observe the "NOTIFICATION_ONLINE_BEAN" event on LiveEventBus, tied to the activity's lifecycle. When the bean has a positive type and a non-empty sendTo, I open TUIChatActivity through TUICore with chatId and chatType. sendTo can be null now that the bean's field is nullable, so the TextUtils.isEmpty check matters. For intents, a single route method clears the notification with OnlinePushUtils.cancelNotifId. If "temp" is present and host is not "idolchatshare", it then starts PublicNewPayActivity with temp, host and tztype "1". The share host is excluded because it is not an order.

Timing is the tricky part. If the observer is registered in onCreate while LiveEventBus still holds an older sticky event, the first event it receives gets dropped. An event posted during routing before the activity starts would be lost that way. So route runs from onPostCreate instead of onCreate, and a comment explains why. onNewIntent also calls route, so a tap while the main screen is already on top still works. The cancel call probably needs to tolerate intents that carry no notification id.

A test should log in a stored user and reach MainActivity through the start-up chain. It should then have Bob (10002) send "Lunch at noon?", check that exactly one notification shows Bob and that text, and open its content intent. The test should assert that the chat with Bob opens and that the notification is cleared. A second check could cover a cold start from a pay link reaching PublicNewPayActivity with its temp.